The account bridge's cloud-save conflict calls do nothing. Comparing storage never contacts the cloud, choosing between local and server data has no effect, and the conflict lookup always returns an empty string. When the cloud copy is newer than the local cache, the game is never told, cannot show the player the server's values, and cannot apply the player's choice. Progress saved on another device can therefore be silently ignored.

Today `syncCompareStorage`, `chooseData` and `getConflictString` in `AccountMgr` are stubs, two with empty bodies and one returning "". The storage layer already compares the local cache with the remote copy: `StorageManager.syncStorage` reports a result code, and code 2 means the remote is newer. What is missing is the wiring from that result to the game and back.

My plan is to call `syncStorage` from `syncCompareStorage`. On code 2 I keep the remote `GameStorage` in a field and raise `PluginCode.EV_STORAGE_CONFLICT` through `EventSystem`, so the Unity side can prompt the player. The other codes and `onSyncFailed` need no action here. `getConflictString` then reads a key from the held remote archives. It returns "" when there is no pending conflict or the key is absent, never null, because the bridge expects a string. `chooseData(true)` passes the held remote storage to `StorageManager.setStorage`, and `chooseData(false)` passes null, which I expect keeps the local cache. I still need to confirm in `setStorage` what null means for each argument. Either way I clear the field afterwards so a stale conflict cannot be applied twice. Holding the remote copy in the manager is simpler than fetching it again when the player chooses, and it guarantees the values shown are the ones applied.

A test should establish that code 2 delivers the remote archives while the local cache keeps its own value until the player chooses. A signed-out sync should fail without raising the event.